The few-space cleanup screen no longer builds against the shared activity base and MainActivity entry points. Its screen-analytics hook, back handling and calls that open MainActivity still use outdated names. It also declares its layout id twice under one name. The screen should compile again and behave as before. That means the same open-screen analytics event, the same Up behaviour when opened from a notification, and the same hand-off to MainActivity after completion.

FewSpaceActivity overrides logScreenEvent to send the OPEN_NEW_SCREEN analytics event. Other activities, PipHintAccessibilityActivity among them, now implement this hook as sendAnalytics, so the base class probably expects that name, and this override no longer matches anything. The class also has a private layoutId and an overriding layoutId with the same name. The overriding getter returns layoutId, so it is unclear whether it means the private field or itself, and Kotlin probably rejects the pair as a redeclaration. On Up, the notification branch calls MainActivity.open4 with openPage = 21 and the other branch calls handleBack. After the completion view, a 3000 ms delayed call to MainActivity.open4 runs. These names look out of step with the current MainActivity and base class API.

I rename the hook to sendAnalytics and keep its body. I rename the private backing value to layoutRes so that layoutId has a single meaning. I switch the calls to MainActivity.open, passing openType = 21 where the notification path passed openPage, and to onBack. I keep the same value and the same 3000 ms delay rather than changing the flow. I still need to confirm that MainActivity.open really takes openType with the same meaning as before, and that onBack matches what handleBack did. A test should check that Up from a FEW_SPACE notification opens MainActivity with type 21, that Up otherwise runs the normal back path, and that the delayed open still fires.